Notification content with embedded images makes the list misbehave. Image fetching blocks while the item renders, and an image URL whose response isn't a decodable image crashes the adapter. Images should load without stalling the list, and non-image sources should be skipped instead of crashing.

Today `getView` builds the content text with `Html.fromHtml(notificationsItem.getContent(), imgGetter, null)`. The `imgGetter` callback is called inline for every img tag and produces a drawable `d`. It then calls `d.setBounds` with the intrinsic width and height, because without bounds nothing would be drawn. When the fetched body is not an image, `d` ends up null, and `setBounds` throws. I add a null check that returns null just before that point. Returning null from an image getter should make `Html` fall back to its default placeholder for that tag rather than failing.

The fetching itself is probably synchronous, so I wrap `imgGetter` in an `AsyncImageGetter` and pass that to `fromHtml`. I keep the existing getter as the loading logic instead of rewriting it, so `AsyncImageGetter` only adds the off-thread delivery. That class is not part of this file. I still need to check that it exists elsewhere and that it refreshes the TextView once a drawable arrives, which also matters because list rows get recycled. Tests should cover an img source that is not an image, which must render without crashing, and a valid image, which must still appear with its intrinsic size.